The audio DAO query callables, FindFirstItem among them, still depend on the in-house SqlQuery type and the dbutil helpers (DbUtil, CursorUtil). They reach the database through a `database` field and call the type converters as static helpers on AudioDaoImpl that take the DAO as an argument. Other callables, such as AudioListQueryWithRelease, already use Room's query and cursor utilities. These callables should run on Room's RoomSQLiteQuery and androidx.room.util helpers and use the DAO's current members, so that every query path uses one stack. Each query must still return the same entity it returns today.

FindFirstItem is a Callable. It takes the DAO's `database` (a OneDatabase_Impl) and runs the stored SqlQuery through DbUtil.query. It looks up every column index with CursorUtil.getColumnIndexOrThrow before reading any row, and then builds at most one AudioEntity. The enum-like columns go through AudioDaoImpl.stringToAudioType, stringToParentType and stringToPay. These are called statically, with the DAO passed as the first argument. The other callables in this family, FindFirstBrand, FindFirstBrandAlt and FindAllItems, follow the same pattern. The problem is not a bug in the mapping. These callables sit on a parallel query abstraction while the rest of the DAO code, including AudioListQueryWithRelease, already uses Room's RoomSQLiteQuery and androidx.room.util.DBUtil.

I could wrap SqlQuery around RoomSQLiteQuery, or keep a DbUtil facade that delegates to Room. Both keep two vocabularies alive, and every caller would still need to know which one it is using. The code suggests a cleaner path: the Room-based callables already use the target shape. So I will switch the imports, change the `query` field and constructor parameter to RoomSQLiteQuery, and call DBUtil.query(database, query, false, null). The `false, null` passes no cancellation signal and leaves cursor copying off. I will read the database from the DAO's `__db` member. I will call the converters as instance methods on `dao` instead of static helpers that take the DAO. AudioListQueryWithRelease also moves from AudioDao_Impl to AudioDaoImpl, so all callables refer to a single DAO class.

The per-row behaviour must not change, because that is where regressions would hide. Column indexes are still resolved before the first moveToFirst, so a missing column throws even on an empty result. type and pay in FindFirstItem still reach their converters without an isNull check. parentType keeps its null guard. duration is still read as a plain int. parentId is still boxed so a NULL stays null instead of becoming 0. In the brand callables, pay is null-guarded and type is not. I will not change these null-handling choices; this work only moves the plumbing. An empty cursor still gives null, and the finally block still closes the cursor.

Other code has to change with this. AudioDaoImpl must expose `__db` and must offer stringToAudioType, stringToParentType and stringToPay as instance methods that are reachable from these classes. The old static forms and the `database` field probably go. Wherever the DAO builds these callables, it must now pass a RoomSQLiteQuery, usually from RoomSQLiteQuery.acquire. It should also release that query where ownership requires it. I still need to check who owns the release for each callable, and whether anything else imports persistence.SqlQuery or dbutil.

For tests, I would run each callable against an in-memory Room database. FindFirstItem should return null on an empty table and the fully populated AudioEntity for a seeded row. A NULL parent_id should come back as null. A NULL parent type should give a null ParentKind. A query missing a required column should throw before any row is read. FindAllItems should return every row in cursor order. The brand variants should turn a NULL pay into null while still converting type.